The bookshelf screen view event goes out with the wrong arguments. The bookshelf screen-view name sits in the first slot, and the session id sits in the third. The event should carry the proper screen name and screen-view label, so analytics report bookshelf views correctly.

Right now the session-start block in MojoBookShelfFragment makes a fresh sessionId UUID. It then calls AnalyticsTracker.trackScreenView with ScreenViewName.BOOKSHELF.screenName, then null, then sessionId. After that it calls trackPageView(sessionId). The arguments don't match what trackScreenView expects. The screen-view name is standing where the screen name belongs, and the session id fills a slot that should probably stay null. It looks like the tracker's parameters have moved to a screen name, a screen-view label and an optional value. I'm inferring that from the new enums, so I still need to check the signature.

I'll import ScreenName and pass ScreenName.BOOKSHELF.label first, ScreenViewName.BOOKSHELF.label second, and null third. The session id still reaches analytics through trackPageView, which I'm leaving as it is. I need to confirm that ScreenViewName now exposes label and not screenName, and check any other callers of trackScreenView. A test should verify that the tracker receives the bookshelf screen name and view label, with a null third argument.